In the "more" filter dialog, confirming a price range crashes or misbehaves when either bound isn't a plain whole number, for example a decimal like "100.5" or a maximum with trailing spaces. Both bounds should be accepted and the min-above-max check applied.

Right now the confirm handler in MoreDialog trims the minimum price but not the maximum. When both are non-empty, it runs Long.parseLong on each and compares them. That throws NumberFormatException for a decimal amount and for a maximum with stray whitespace, which the untrimmed read allows through. The crash happens inside the click listener after object_status has already been put into the hashmap. The fix is to trim the maximum too and parse both with BigDecimal, comparing with compareTo > 0. Then "100.5" against "100" shows the min_amount_cannot_maximum_amount toast and returns, and equal values pass. I use BigDecimal rather than double so there is no rounding surprise near equality.

Non-numeric text like "abc" would still throw. I'm not changing that, and the input type on the EditTexts probably keeps it from happening, but I should confirm. MoreSelectDialog and both listeners in JudicialActivityTextView, confirm and cancel, have the same pattern and need the identical change. Tests should cover "500"/"100" rejected, "100"/"100" accepted, "100.5"/"100" rejected, and a maximum of " 500 " accepted without a crash.